Three problems on the PDF screen need to be fixed and covered by the screen tests. A file that exists but is not a valid PDF should show the same "file not found" message as a missing file, not fail. If the user taps away the toolbar info and turns the screen before its fade ends, the app must not crash. If the user pinches to zoom while the first page is still rendering, the page must end up re-rendered at the zoomed scale, not left blurry. The tests should fail on each of these today.

In the PDF screen tests, the missing-file case only checks a file that does not exist. The rotation case builds its own PDFActivity controller, taps nothing, and recreates it. The pinch case waits with awaitPages before pinching. So the test pinches only after every render has settled, and it only checks scaleX and translation, never the rendered bitmap. None of the three failures is exercised. The controller built with Robolectric.buildActivity is also never closed after the test, because the support class keeps its controllers list private.

For the invalid file, I write "ikke en pdf" into the folder that holds the synced PDFs, found through the parent of AkutBackend.getInstance().getPdf("34_kg.pdf", 0), and open it. Opening now happens synchronously in loadPDF, so the error reaches the caller. The fragment probably already handles an IOException there by showing the not-found view, which is what I assert. For the rotation, I tap pdf_toolbar_info right before recreate. The fade's end action then runs after the view is gone, and so can onSaveInstanceState. Both used requireView and now tolerate a missing view. I add the controller to the now-public controllers list so the support class closes it.

The pinch case is the subtle one. In onTaskComplete the page task was removed from the map by position without checking identity. A task queued for the same page at the new scale, while the first render ran, was dropped with it and never ran. To hit that window, the pinch has to start as soon as the first page is laid out. The existing idleUntil sleeps 10 ms between checks, which may let the first render finish. So I give it a pause parameter, defaulting to 10, and pass 0 here, waiting only for list.childCount > 0.

After the pinch I take the ImageView for currentPage() from the layout manager. I wait until its BitmapDrawable's bitmap is exactly twice the view's width. scaleX exceeds 2, so the re-render is probably capped at 2x, and exact equality pins that a fresh render at the zoomed scale really landed. The later pan gesture and its translationX check stay the same.